The method that writes a new directory entry onto a disk image is hard to follow. Its locals have cryptic names (arrInt, alldonesector, ctc, temp, temp2), one variable called offset holds a sector number, and the 0xA0 padding byte is written as -96. A nearby method also declares an interleave table it never uses. I'd like this code cleaned up so the directory-chain walk, the sector lookup and the filename encoding read clearly. The bytes written to the image must stay exactly the same, because this code produces real disk images.

The entry-writing method does two things. When position is -2, it walks the directory chain starting at BAM_SECTOR on DIRECTORY_TRACK. It follows the link bytes until a sector's next-track byte is 0, and counts the sectors it passed. That count indexes the interleave table {1,4,7,...,18} to pick the sector to add. The method then allocates that sector, zeroes it, sets its link bytes to 0 and 0xFF, and points the previous sector at it. Afterwards it maps position/8 through the same table to find the sector, works out the byte offset as 2 + (position%8)*32, and writes the 16 name bytes. Quotes and padding in the name become 0xA0, and every other character goes through Commodore.toPETSCII.

Nothing here is functionally wrong for this task. The problem is that the names hide what the code means. In the chain walk, offset is not a byte offset at all. It is the sector being inspected, and at the end of the loop it is the last sector of the chain. Later in the same method a real byte offset is also called offset, which invites confusion even though the two live in different scopes. I'll rename the chain variable to lastSector and alldonesector to newSector. Both copies of arrInt become directorySectors, since that table is the directory interleave order. For the name loop, temp2 becomes nameChar and ctc becomes nameByte.

Writing (byte)0xA0 instead of (byte)-96 is the same bit pattern, so the stored byte does not change. It lets the code say what it means, and the comment that explained -96 can shrink to one about quotes. The temp variable that only fed the table lookup can be inlined into directorySectors[position/8].

I considered going further and hoisting the interleave table into a single shared constant. That would change the class's structure rather than just this method. Also, the unused table in the other method has a different layout: it has a leading 0 and 19 entries, so the two tables are not interchangeable. For a readability pass, keeping a local table with a descriptive name is enough. The unused one in the directory-reading method can simply go. The compiler will confirm nothing in that method reads it, but it's worth a quick look that no later line depends on it by name.

The other edge cases are all about staying equivalent. The loop still takes the table index from sectorsWalked, not from the sector number. The allocation call and the link writes keep the same arguments under the new names. The char-to-byte cast after toPETSCII is untouched. The order of operations, including where error is checked, stays exactly as it is, so this pass changes no behaviour.

A test should pin down the bytes. It should write entries at several slots, including slot 10 (sector 4, byte 66), and compare the sector contents against known values. It should use a name containing a quote and a name shorter than 16 characters, checking that both come out padded with 0xA0. It should also fill the directory enough to trigger the position == -2 path, then check that the previous last sector links to DIRECTORY_TRACK and the next interleave sector, and that the new sector starts with 0 and 0xFF.